After placing a cart order and backing out of the confirmation screen, the new-order form still shows the items that were just ordered. Returning from a placed order should leave an empty form, with the cart list hidden, and the order status tab opening, so nobody re-orders the same items by mistake.

Today, when the place-order request for "cart" succeeds, the fragment puts the returned order under "orderData" and opens the confirmation screen with a plain startActivity. Nothing reports back when that screen closes, so the fragment keeps its cart adapter, the order list layout and the count as they were. The fix is to launch the confirmation with startActivityForResult using SELECT_PLACE_ORDER. ConfirmationActivity will set RESULT_OK in onCreate, because by then the order is already placed and back-press should count as success. The result handling for SELECT_PLACE_ORDER probably needs a look, or needs adding, so that it clears the cart, shows add_order_layout, hides order_list_layout and moves the pager to the status tab. The tv_order_list_count view also needs binding in the view setup, so the count can be reset there too.

I am leaving the "quick" branch alone. A test should place a one-item cart, back out of confirmation and deliver the result. It should then check that the adapter count is 0, that the form layout is VISIBLE and the list layout is GONE, and that the pager sits on item 1.